In the fragment that lists downloadable backgrounds, the boolean that records a failed rewarded-video load is named `adLoaded`. It is set to true only when the ad fails to load, and it is what lets the download go ahead with no ad. The name says the opposite of what the flag means, and the class and method comments repeat that misleading name. Anyone reading or changing the ad and download logic can easily misread the condition. The flag's name and the comments that describe it should match what it actually records.

Right now `startDownload()` has three branches. If `adsHandler.isLoaded()` is true, it calls `show()`. Otherwise, if `adLoaded` is true, it hides the download button, shows the cancel button and the progress container, and starts the download directly. Otherwise it shows the loading dialog. The only place that sets `adLoaded` is `onRewardedVideoAdFailedToLoad(int)`, which dismisses `spotsDialog` if it is showing and sets the flag to true. So the field really means "the ad failed to load", and "if adLoaded, download without an ad" reads backwards. This is a naming bug, not a behaviour bug. The logic is correct.

I'll rename the field to `adLoadFailed`. I considered inverting the meaning and keeping a "loaded" flag, but that would force me to flip the default and negate the check in `startDownload()`. It also wouldn't fit, because success is already tracked by `adsHandler.isLoaded()`; the field only exists to remember the failure. A name that states the failure keeps the default false, keeps the single assignment, and keeps the same condition. The comments need the same update: the class Javadoc, the Javadoc on `startDownload()`, and the one on `onRewardedVideoAdFailedToLoad`, which notes the flag stays true from then on. None of the logic changes. That includes the fact that the flag is never reset, so after one failure every later download skips the ad. I'm not changing that here.

The field is public, so other classes could read or write it. Before renaming I need to search the project for any outside references to `adLoaded` and update them. A test should pin down that the flag starts false, becomes true after `onRewardedVideoAdFailedToLoad`, and that `startDownload()` then takes the no-ad path when `isLoaded()` is false.